Event timestamps are formatted in UTC, but the check that decides whether to show the year uses the device's local zone. Near New Year this can show or hide the year incorrectly. The year comparison should use UTC, consistent with the displayed date.

Right now `formatUtcMillisForEvent` builds the displayed day, date and time from an instant converted to UTC via `withZone(UTC)`. The year-display decision, though, compares `LocalDate.now().year`, which uses the system default zone, against `zonedDateTime.year`. So the "current year" side comes from local time while the shown date is UTC. For a user several hours off UTC around December 31/January 1, the two sides can disagree. The year then appears or disappears even though the visible date says otherwise.

I'll compute both years explicitly in UTC: `LocalDate.now(ZoneId.of("UTC"))` for today, and the instant at `ZoneId.of("UTC")` for the event. That makes the comparison independent of the device zone. I'll also update the KDoc, which currently states that the year check uses the system zone. A test should fix the clock or zone near a year boundary, with a non-UTC default zone. It should assert that the year appears exactly when the UTC years differ.